The lamp controller test class has drifted beyond its remit. Besides discovery, persistence and disconnection, it also checks that scene selection and brightness reach a simulated lamp, and that demo lamps come up online with the catalog scenes. Those checks concern scenes rather than the controller, and they make this class harder to keep focused. Separately, nothing verifies that a firmware update ends in an error, and leaves the lamp's firmware untouched, when the supplied package is a different version from the one requested.

Right now `LampControllerTest` does more than exercise the controller. It scans for a `SimulatedLamp` and then drives `selectAlarm(3)` and `setBrightness(90)`, checking `selectedSceneId()`, `getSelectedAlarmId()` and `brightness()`. It also walks `demoLamps`, checking each entry is online, has as many alarms as `getSceneCatalog("lr.f")` and starts with "Warm Glow". Those are scene and lamp-command behaviours. The rest of the class covers stored lamps, hiding and restarts. I'm taking the two scene tests out of this class so it stays about controller lifecycle. Once they're gone, nothing in the file uses the `SceneState` import, so that goes too. I still need to confirm that equivalent coverage lives in, or is added to, a scene-oriented test. Otherwise the catalog and selection checks disappear entirely, and I won't drop them without that.

The other gap is in the update screens test. The happy path is covered: a matching package is served, the lamp reports 1.5.0, home appears and the lamp comes back online. There is no case where the requested version and the package disagree. The new test starts `DfuUpdater.startUpdate` asking for 1.6.0 while pointing at the 1.5.0 zip, then runs the update service. It waits until the status observable has left `STATUS_NONE` and is no longer active.

That wait condition matters. Checking only `isActive()` would pass right away, before the update has even begun. The test then asserts `STATUS_ERROR` as the final status. It also asserts that the simulated lamp reports 1.5.0, the package's version, which pins down that the mismatched package still reaches the lamp.